The tab setup in MainActivity looks up its six tab containers by raw numeric resource IDs, not by named references. Those numbers silently point at the wrong view, or at nothing, whenever the generated resource table shifts. The lookups should use the named tab layout IDs, so the tab bar keeps working as resources are added or reordered.

Right now MainActivity fetches tabLayout1 through tabLayout6 with findViewById on hard-coded integers such as 2131296382. A few lines later, the TextViews tab1 and tab2 are already looked up through R.id constants. The integers only hold while the generated R class assigns exactly those values. Adding or removing an id anywhere in the project can renumber them, and the cast to LinearLayout would then fail or grab an unrelated view. These are plain findViewById calls, so I'll switch each to the matching named id: R.id.tabLayout1 through R.id.tabLayout6. I'll keep the existing declaration order, where tabLayout3 and tabLayout4 come before tabLayout2.

The same kind of cleanup is happening in other classes: EqualizerBass, the adapters and MusicPlayer. The layouts probably need to declare these ids under those names, and that still needs a look. A useful check is that each tab container resolves to a non-null LinearLayout and that tapping each tab still behaves as before.